GlobalConfig, the application class, refers to its multidex support through the unclear names c.p.a_2 and c.p.b_2. It should extend and install multidex under the library's real, readable names, so that it builds against the real dependency and a maintainer can see what it does.

Today GlobalConfig extends b_2 and calls a_2.d(this) in attachBaseContext, right after super.attachBaseContext(base). That is the normal shape of a multidex-enabled Application, so I read b_2 as MultiDexApplication and a_2.d as MultiDex.install. I'll import those from androidx.multidex and use them. The call order stays as it is: install runs after super, because the base context has to be attached before install can run, as the existing comment says. I'm leaving the exoplayer cache imports, p_2 and q_2, alone here. Renaming them would need its own check.

This is one step in a wider cleanup. ShiftActivity, OvertimeTeamFragment and others are moving to the real names for WeekView, the date range picker and Retrofit's Response.body(). Those files depend on what resolves where, so a compile of the whole project is the main check. A test should pin down that the app starts on a pre-Lollipop multidex device and that the cache set up in onCreate still gets its cacheSize.